The learning chart tests cover entering the chart and the level guide, but nothing covers what a child sees after tapping a lesson node on the road map. Two cases need coverage. In the first, the child taps a lesson that is ahead of their progress. A message panel should open with a readable confirm button that says "回到当前进度", and tapping that button should close the panel. In the second, the child taps a unit report that is not ready yet. The app should ask the server about that lesson, show "报告生成中，一会再来看哦~" on a panel, and close the panel by itself without a tap.

Today the test class opens the chart through the router and checks the entry flow and the level guide dialog. No test taps a node. The dialogs that open from a node can therefore break without anyone noticing: wrong text, controls that overlap, a confirm button that does not dismiss, or a progress panel that never goes away. These dialogs are most of what a child sees on the road map, so they need tests.

Both cases start the same way. I stub the enter check so that canenter is true, and I serve the level list as a single official node. Then I route to "/learning/chart/activity/chart" with id 77 so that LearningChartActivity opens, and wait frame by frame until the node's picture is on screen and shown. I click the picture and wait until ShadowDialog reports a latest dialog that is showing. I put this in a private helper that takes the node JSON and the picture's view id. The id differs by node type: imgAvatar for an ordinary lesson and imgAssessmentAvatar for the unit-evaluation node. Using ShadowDialog.getLatestDialog means I do not depend on how the chart builds its dialogs internally.

I wait on conditions with framesUntil instead of idling a fixed number of milliseconds as the older test does with StubServerRule.idleFor(100). Opening the activity, laying out the list and showing a dialog each take an unknown number of frames, so a fixed wait would be fragile. The visual checks from ServedScreen are assertReads, for legible text, and assertApart, for non-overlapping views. They probably need real layout and drawing, so both new tests run under GraphicsMode NATIVE.

For the ahead-of-progress case, the node is nodetype 1 with status 0. I expect the confirm TextView tvChartMessageConfirm to read "回到当前进度" and to be legible. I also expect the close image, the message container and the confirm button to sit apart from each other. Tapping confirm must dismiss the dialog. I use the shared tap helper rather than performClick on this button, since that probably exercises a real touch the way a user would make it.

For the unready report, the node is nodetype 3 with status 2 and lessonid 9. I stub uniteval/get to return status 1, which I take to mean the report is not ready. The test should pin down that the request body carries lessonid 9, so the app asks about the right lesson. It should also check that tvProgressTitle shows "报告生成中，一会再来看哦~", that the text is legible, and that the dialog closes with no interaction, because the panel is meant to dismiss itself.

Supporting this needs new static imports from ServedScreen: assertApart, assertReads, framesUntil and tap. It also needs imports for Dialog, GraphicsMode and ShadowDialog. I spell out android.widget.TextView in full inside the tests instead of adding another import. No production code changes. If a test fails, that exposes a real defect in a dialog rather than something the tests should hide.